The event-filtering helpers in the flux stores are built on unclear types and calls from the Q9 package (n_2, t_2, v_2, b(), j(), n_2.a). Readers cannot tell what they do. They should use the standard coroutine channel API directly so the code is readable and maintainable, while the filtering and release behaviour stays as it is.

Today collectTicketAndHistoriesUpdated walks a v_2 with an iterator whose b() acts as hasNext. It casts each item to PartyGroupEvent.TicketAndHistoriesUpdated and hands matches to collector.j. Any throwable is stored and rethrown. The finally block calls n_2.a(this, cause), which releases the channel with the failure cause, if any, just as the comment says. These names match the shape of ReceiveChannel, SendChannel, hasNext, send and cancel.

I'll bring in SendChannel and ReceiveChannel under the aliases t_2 and v_2. That keeps the signatures unchanged and spares me renaming every declaration. The helper call becomes a direct cancel. Since cancel takes a CancellationException, I wrap the cause with CancellationException(null, it). When nothing failed, the cause stays null, so it is a plain cancel. The sibling collectors for PartyGroupEvent, PhotoAction and WeldaDorEvent need the same edit. Tests should check that only matching events are forwarded and that the source is cancelled both on normal end and on failure, with the original exception rethrown.